The WeChat login flow tells its callers apart by bare integers: 1 for login, 2 for the group-code screen, 3 for binding in personal info. The binding-phone screen's launch mode is also a bare integer. These numbers are easy to mix up across screens. The wanted outcome is named, shared values everywhere, with behaviour left exactly as it is today.

Right now `App.wechatType` is a global int. Each screen sets it before calling `WechatUtil.getInstance().wechatLogin()`, and each `ACTIVITY_WECHAT_LOGIN_BACK` observer checks it so that only the screen that started the request handles the returned code. In this screen that value is 3, set in the bind path and checked in `getLiveEvent`. `bindWechat` also starts `BindingPhoneActivity` with a bare 2, and that 2 has nothing to do with the wechatType 2 that GroupCodeActivity uses. That overlap is exactly how a wrong number can slip in.

I'll give the wechat types named constants on `App` (`WX_LOGIN`, `WX_SHARE`, `WX_BIND`) and the launch modes named constants on `BindingPhoneActivity` (`TYPE_WX_LOGIN`, `TYPE_WX_BIND`, `TYPE_PHONE_UPDATE`). Keeping them next to their owners is better than one shared enum because every existing comparison keeps working unchanged. The constants have to keep the numbers 1/2/3 and 1/2/3 as they are now. `BindingPhoneActivity`'s own branching on the received type probably also needs switching to the constants. LoginActivity, UnbindingPhoneActivity and GroupCodeActivity get the same substitution. A test should check that each screen still sets and accepts only its own value.